A connection's route line is drawn on the map at a fixed width, so it cannot grow or shrink smoothly, for example when a connection is highlighted or unhighlighted. The map should be able to animate the line width of a single connection's route while the map is showing it.

MapViewModel already exposes the map's state to observers as MutableLiveData: map events, controls visibility, and whether to adjust to layout size. It has nothing that carries a route width, so anything that animates a line has no channel to reach the map. I'm adding a routeWidth LiveData holding a Pair of Connection and Float. The pairing is needed because several routes may be on the map at once, and the observer has to know which connection's line to resize. A ValueAnimator update listener, RouteWidthUpdateListener, pushes connection to animatedValue through updateValue on every frame.

An alternative is a map of widths keyed by connection. I prefer the single pair because each frame only touches one line. A catch: LiveData may drop intermediate values, so the map should always apply the latest pair it receives. The map-side observer that applies the width to the right polyline still needs writing, and I should check how updateValue posts off the main thread. A test should confirm that an animation update emits the same connection together with the animated float.